When the first page is opened into an empty container, pressing Back removes that page and leaves a blank screen instead of closing the activity. Also, opening a base page over one already shown throws the old page away, so it cannot be returned to. The first page in a container should act as its base, so Back from it closes the activity. A page opened on top of another should leave that page intact, so Back returns to it.

Right now addFragment always calls addToBackStack, even when findFragmentById finds nothing in the container. The very first page therefore gets its own back-stack entry. Back pops it and leaves the container empty instead of finishing the activity. switchFragment uses replace without the back stack, so calling it over a page already shown destroys that page. I will move addToBackStack inside the branch that hides the current fragment and caps it at STARTED. A page added into an empty container then becomes the base, and one added over an existing page can be popped. I will also make switchFragment delegate to addFragment instead of keeping a separate replace path. That keeps one consistent rule, and a page is never silently destroyed. One edge case: if a current fragment exists but is not added, it takes the base-page path.

Callers that relied on replace semantics need a look. The expense screen should call switchFragment for AddExpenseDetailFragment, because that page is its base. A test should check that adding into an empty container leaves the back stack empty and that Back finishes the activity. It should also check that adding over a page creates one entry, and that Back shows the hidden page again.